Several UI classes draw their button labels through a helper whose name, f5_2.b, tells a reader nothing. In the UpdateActionButtons class ("Update Now" and "Later"), and in the other dialog, banner and card classes, it is hard to see that these are ordinary Material 3 text calls. The label calls should read as standard Compose text so the code is easier to follow and maintain. On-screen behaviour must stay exactly as it is.

UpdateActionButtons has two label bodies. The first shows "Update Now". The second is reached for any kind other than 0 and shows "Later" with the colour t_2.c. Each draws its label only when `(intValue & 81) != 16` or the composer cannot skip; otherwise it calls skipToGroupEnd. The text itself goes through f5_2.b, imported from i0. Its argument list has a string, modifier, colour, size, weight and so on, then the composer, two change masks and a defaults mask. That is the Material 3 Text signature. So I will import androidx.compose.material3.TextKt and call TextKt.Text with the same arguments.

The arguments stay exactly as they are: `6, 0, 131070` for "Update Now" and `390, 0, 131066` for "Later". Changing only the name keeps rendering and recomposition the same. I do not want to tidy the masks or the skip checks, because that would mix a behaviour change into a naming change. t_2.c stays as it is, since I am not sure what it refers to. The same rename applies in the sibling classes DialogButtons, ActionButtonContent, UpdateBannerContent, DidYouKnowCard and StatusCardContent. There I will also swap the weight and size helpers for FontWeight.Bold and TextUnitKt.getSp. A test should check that both labels still render, with the "Later" colour, and that skipping still works when nothing has changed.